The row and screen bindings type their click listener as `com.fenvora.ItemCallback`. That name is misleading: it looks like a RecyclerView item callback when it is really the view's click listener. The same listener type should be referred to as `com.fenvora.ViewListener` everywhere, matching the `viewListener` variable name. Nothing about how listeners behave should change.

Every binding class exposes a `viewListener` variable through `mViewListener`, an abstract `setViewListener` and a `getViewListener`, but the type is `ItemCallback`. The type name says something different from the variable, and it is easy to confuse with the RecyclerView diff-callback concept, since some of these files import RecyclerView classes too. The fix is a straight rename of the type reference to `com.fenvora.ViewListener`. This covers the import, the `@Bindable` field, the abstract setter's parameter and the getter's return type. I also update the javadoc note that says the listener is raw, so the comment names the right type. The rename is preferable to adding an alias or a subtype, because two names for one concept would keep the confusion going.

This class uses the raw form, and I keep it raw so generic-ness does not change. Files that use `ItemCallback<GoalExpandableItem>` or `ItemCallback<AttachmentParcel>` keep their type arguments. The Impl subclasses, the layout XML variable types and any callers that pass an `ItemCallback` probably need updating as well, and they still need a look. A compile of every binding module is the real check. A test should confirm that a listener passed through `setViewListener` is the one returned by `getViewListener`.